The view holder for filter rows has fields named titleText, subtitleText and dateText, but they bind tvLabel, tvHint and tvBadge. The adapter then sets a date field's visibility to mark the selected filter, which reads wrong and invites mistakes. The fields should be named for what they hold, here and in the other holders that have the same problem, with no change in behavior.

FeedItemViewHolder looks up R.id.tvLabel, R.id.tvHint and R.id.tvBadge. It checks each lookup with Intrinsics.checkNotNullExpressionValue and casts it to TextView. It stores them as titleText, subtitleText and dateText, names that look copied from some other row layout. The local variables findViewById, findViewById2 and findViewById3 say nothing either. The badge is only shown or hidden to mark the selected filter, so "date" is plainly misleading. I'll rename the fields to labelText, hintText and badgeText after the ids they hold, and give the locals matching names. I'm keeping the field approach rather than switching to view binding or a different lookup scheme, because this is meant to be a rename only.

These fields are public, so every reader has to change too. In MultiTypeAdapter the filter case sets label, hint and the badge visibility through the holder. CollectionViewHolder and FeedViewHolder have the same generic names, and their adapter uses need the same treatment. Other callers probably exist and still need a search. No behavior changes: the same ids, casts and null checks apply. A test should bind a filter item and confirm that the badge is visible only when its key equals the selected state, and that a null state shows none.